Test method names across the suite carry numeric prefixes such as j9_, j10_ and j14_, left over from an earlier scheme. The numbers add nothing and make the names harder to read in reports. Drop the prefixes so each test is named only for the behaviour it checks. Test bodies and behaviour should stay the same.

In ReminderTest, the three test methods are named j9_alarmShowsDoodleClicksThenNudgesAndSqueaks, j10_cancelStopsTheSequenceAndWarmUpOnlyLogs and j11_bootMovesDatabaseAndReschedulesFutureNudges. StoreTest, PartsTest and MainActivityTest use the same pattern, with j1 through j14 spread over the four classes. The prefixes look like a global running order, but JUnit neither needs nor honours them. Robolectric runs each method on its own, and nothing in these classes suggests that one test depends on another running first. The numbers are only noise, and they make renaming or adding a test awkward.

The fix is a plain rename: remove the jN_ prefix from each @Test method in all four classes and leave the bodies alone. A method-order annotation or another naming scheme would only keep an order that no test relies on. I still need to look for any fixed method ordering, filters or CI config that select tests by the old names, since those would silently stop matching. No new test is needed. Running the suite should show the same tests passing under their shorter names.